The shared image, density and logging helpers are moving to one consistent set of names, and callers across the app still use the old ones. This screen's image decoding and upload logging must move to the new names: decoding through BitmapUtil.decodeUriBitmap, logging through LogUtil2.debug. Behaviour should stay exactly as it is, with images scaled to the screen and files that fail to decode skipped.

Before uploading, this activity decodes each picked local file with BitmapUtil.decodeBitmap, passing the activity, a Uri built from the file, the screen width and height, and a BitmapInfo. Files that fail or throw are skipped, so the result can be shorter than the input. The upload callbacks onUploadStart, onItemFinished, onItemFailed and onUploadFinshed trace progress with LogUtil2.log under the "###" tag. With the helpers renamed, those calls have to follow. I'm switching the call sites directly rather than keeping the old names as thin aliases, because two names for one helper tend to drift apart and hide which one is meant. The decode call keeps the same arguments, and the logging keeps the same tags and messages.

The same rename touches many callers: the dipToPx to dip2px sizing, decodeBitmap in the other input screens, and decodeSampledBitmap plus saveBitmapToFile in the notice editor. That last caller passes the app's max width and height, not the screen size, so I still need to check that decodeUriBitmap treats those bounds the same way. A build across the project is the first check. Beyond that, a test should show that a readable local file decodes to a screen-bounded bitmap, that an unreadable one returns null and is dropped, and that the upload callbacks still log at debug level.